The privacy link's click handler still reads the old start-logo flag on DisplayUtils, while that state now lives under a different field name, so this class no longer lines up with it. The click should keep its current behaviour: on foldables and tablets the page opens without a transition unless the flag is set, and it should log the flag's current value.

PrivacyLinkSpan's onClick works out needForegroundCallback from SystemInfoUtils.isFoldableDevice() or isTabletDevice(). If that is false, or DisplayUtils.isStartLogoFlag is set, it takes the default-transition branch. Otherwise the page opens with withTransition(0, 0). The same flag also goes into the debug log line. The flag on DisplayUtils is probably being renamed to sEnableEdgeGlow alongside the other work. That leaves the old reference dangling, and I need to point this class at the new field. I'm keeping the branch logic and the fromWhere "4" handling exactly as they are.

I'll swap the field in three places: the condition, the explanatory comment and the log call. I'm keeping the log label "mIsStartLogoActivityFlag" so existing log searches still match, even though the name no longer matches the field. I still need to check that every other reader of the old field is updated too. A test should cover the branch choice on a foldable or tablet with the flag both set and unset, and on a phone, where the default transition is always used.